The stage report screen (阶段报告) gives no way to reach the safety-warning calendar. Users can't get from their reports to the day-by-day warning view. Add a visible "安全预警" entry on the report screen that opens the safety-warning calendar, so warnings can be found from the reports.

ReportActivity's initView sets the title and the backward text "home". It wires the list click listener and the swipe-refresh listener, then triggers an initial refresh. It sets nothing on the title bar's right side, so ReportSafeWarnActivity can't be reached from here. TitleActivity already exposes setRightBtn, which takes a visibility flag and a click listener. That is the natural hook, and it avoids adding a separate button to the layout. I'll pass a listener that calls ViewUtility.NavigateActivity to open ReportSafeWarnActivity. setRightBtn probably doesn't accept a label, so I'll find R.id.title_right_btn, cast it to Button and set its text to "安全预警". That cast needs the Button import. It also assumes the view really is a Button, which is worth confirming in the title layout.

The test should start ReportActivity and check that title_right_btn reads "安全预警". It should then click the button and confirm that the next started intent launches ReportSafeWarnActivity. The existing calendar test can be routed through that path so the calendar still opens with the right month and day.